The outgoing message sender loses and mishandles messages. When the network comes back, only one cached message is sent and the rest stay stuck until another offline event. Re-sending a stored message by cid picks up just one entry and wipes its chat, sender, department, reference and time instead of using the values passed in. `clear()` does not stop sends that are already running, and the job tracking is not thread-safe and never shrinks. The goal is for every queued message to go out with the right routing, and for the sender to stay usable after `clear()`.

Right now `coroutineContext` is a getter that builds a fresh `SupervisorJob() + Dispatchers.Default` on every access. Each `launch` therefore gets its own unrelated parent job. When `clear()` calls `cancel()`, it cancels yet another brand-new job, and the in-flight sends and the network watcher keep running. If I only turn the getter into a stored property, `cancel()` would start to work, but it would kill the scope for good, and every later send on this instance would silently do nothing. So I'll store the context once and have `clear()` call `cancelChildren()` on it. That cancels the running sends and the watcher and leaves the scope alive. The order stays as before: drop `networkJob`, empty the queue with `clearQueue`, then cancel.

`pendingJobs` is a plain `mutableMapOf`, written from coroutines on `Dispatchers.Default`. Entries are never removed, so the map grows with every cid ever sent. I'll back it with a `ConcurrentHashMap` and register `invokeOnCompletion` on each job to drop its entry. The removal has to be the two-argument `remove(cid, job)`. A later send with the same cid replaces the entry, and the earlier job finishing must not evict the newer one. The KDoc already says a replacement does not cancel the earlier job, and that stays true.

The cid-based `send` takes a single message with `removeMessage(cid)`. It then copies it with `time = ""`, `department = null`, `senderId = -1`, `chatId = -1` and `referenceId = null`. That throws away exactly the routing the caller just passed. The function already builds `msg` from its arguments for this send, so I'll take time, department, sender, chat and reference from `msg` instead. For multiple entries, I'll keep calling `removeMessage(cid)` until it returns null and re-queue each one. I still need to check that `removeMessage` really returns null once nothing is left under that cid. If it didn't, the loop would never end. The "No message found" warning now fires only when nothing at all was collected.

`sendMessageFromStack` polls once and hands the result to `sendDataAsync`. So after connectivity returns, one message goes out and the rest wait. I'll loop on `pollMessage()` until it returns null and skip the null case rather than passing it down. That also means `sendDataAsync`'s "no message" warning no longer fires just because the cache is empty. `sendDataAsync` launches and returns at once, so draining doesn't block the watcher. One thing to check is whether a send that fails because the device is offline again puts its message back into the same cache. If it does, the drain loop could pick it up immediately. Since the re-queue happens inside the launched coroutine, that is probably a race rather than a tight loop, but it deserves a look.

The KDoc has to follow these changes. The file header should say the watcher sends every cached message and that `clear` cancels the running sends rather than the scope. I'll also fix the comments on `send`, `clear`, `sendMessageFromStack` and `waitForNetwork`, and drop the `sendDataAsync` remark about an empty cache. The new imports are `cancelChildren` and `ConcurrentHashMap`.

Tests should cover several cases. Start offline with three queued messages, restore the network, and expect all three to be sent. Store two entries under one cid, call `send` with specific chat and sender values, and expect both to be queued with those values rather than -1 or null. Call `clear()` while a send is suspended and check that it is cancelled and that a later send still runs. Check that `pendingJobs` is empty once jobs finish, and that when an old job completes after being replaced, the newer entry for that cid is kept.